Podcast episodes parsed with the app's Gson come back without a stream URL, because the video model's JSON key "streamApiUrlVoice" is not recognised. The podcast models should deserialize correctly with Gson so episode audio can be looked up and played.

PodcastVideo marks its fields with @JsonKey, and Gson probably does not honour that annotation. Gson then falls back to field names. "duration" still matches by luck, but streamApiUrl never picks up the "streamApiUrlVoice" value. That leaves the URL null, so loading an episode's audio fails for lack of a stream. I am switching both fields to Gson's @SerializedName with the same key strings. Renaming the field or adding a global naming policy would be the other routes, but the doc comment says the key deliberately differs from the field name, and the explicit annotation keeps that per-field and visible.

While I am in equals, I am replacing ComparisonUtilsKt.objectEquals with Kotlin's Intrinsics.areEqual. It is null-tolerant and is what PodcastTeaser and PodcastSearchResult move to as well, along with AudioMimeType's @SerializedName values. A test should parse JSON containing streamApiUrlVoice and duration and check both getters. It should also check that equals holds when both URLs are null and fails when only one is.